The already-paid orders list builds its rows through an adapter, a holder and an auto-layout helper that are only reachable through unclear one-letter names. Calls like holder.a(...) or com.zhy.a.a.a_2 say nothing about what they do. The other order and results screens are being moved onto the readable recycler-view adapter API, and this fragment needs to match them. The list must look and behave exactly as it does now: same row layout, same fields and date format, price hidden, and rows scaled for the screen. The goal is that the code can be read and maintained.

Right now the fragment keeps its adapter in a field typed com.zhy.a.a.a_2<AlreadyPaidBean.DataBean> and builds it over paidOrders with the item_my_result layout. The anonymous subclass overrides two methods, both named a. One takes a holder of type c plus the row's view, calls super, and passes the view to com.zhy.autolayout.c.b.a. The other takes the holder, the order and the position. It fills tv_content, tv_user_name, tv_device_name, tv_time and tv_phone_number through holder.a(id) and hides tv_total_price. Because both overrides share one name, the only way to tell the row-creation hook from the binding step is by their parameter lists.

These names are the only reason the code is hard to follow, and nothing is broken in what it does. The same adapter library exposes the same concepts under readable names. The adapter is CommonAdapter, the holder is ViewHolder with getView, the creation hook is onViewHolderCreated, the binding step is convert, and the scaling helper is AutoUtils.autoSize. ToUpdataActivity, MyResultsActivity and UncommittedFragment are being moved to those names at the same time, so this fragment should follow the same pattern. That way every list in the order flow reads the same.

I could switch only the imports and keep the single-letter calls, or wrap them in small helpers of my own. Neither is worth it. The readable API already has methods that map one to one onto the current calls, and an extra wrapper layer would be new code to maintain. ViewHolder does offer setText(id, text), which ToUpdataActivity uses. Here I keep the explicit TextView casts with getView, so the binding changes only in the names it calls, not in its shape. The constructor arguments carry over as they are, and the field type and the super call in the creation hook change only in name.

The behaviour has to stay the same in every detail. The date on each row is still Long.parseLong(getAdd_time()) multiplied by 1000L and formatted as "yyyy-MM-dd HH:mm:ss". The total-price view still gets View.GONE. The layout manager setup right after the adapter does not change. The com.b.a.a_2 database field and its daoConfig setup also use unclear names, but they belong to a different library. I leave them as they are; they probably deserve their own cleanup. I also need to check that nothing else in the fragment still refers to the old c or a_2 types, or the build will fail once the imports go.

A test should load the fragment with a couple of AlreadyPaidBean.DataBean entries and check each row. It should confirm that the product name, customer name, device name, phone and formatted time land in the right TextViews, and that tv_total_price is gone. It should also check that the row view passed through onViewHolderCreated ends up auto-sized, so the scaling still matches the other order screens.